The job tests for each area of the app keep their own copies of the same user actions. The filing tests use a package-private helper class, and single test classes keep private versions of list-row picking, date picking and "last row" lookups. Every test also spells out the decor-view lookup, the next-activity plumbing and the same post-submit checks. Tests outside the filing package cannot reuse any of this, and the copies drift apart. I want one shared set of user steps that every area's tests can use, and the filing tests made short and consistent with it.

Today the filing tests lean on `Steps`, a package-private class in the filing package. It holds `idle`, `click`, `type` and `text`, plus filing-specific helpers such as `page`, `sign`, `acknowledge`, `pickPhoto` and `answerPicker`. Around it, each test class grows its own extras. `AutoMaintenanceFilingTest` has private `last` and `pick`, and it drives the `DatePickerDialog` by hand through `ShadowDialog`. `HighwayPermitTest` has its own private `pickDate`. Because `Steps` is package-private and lives under filing, no test in another package can use any of it. Each new area would copy it again, and the copies would drift.

There is also a lot of repeated wording in the tests. Almost every read or type goes through `activity.getWindow().getDecorView()`, and clicks go through `activity.findViewById(id)`. Every move to a new screen is written out in full: `shadowOf(from).getNextStartedActivity()` followed by `Robolectric.buildActivity(...).setup().get()`. That pattern also quietly accepts whatever intent comes next without checking that it is aimed at the expected screen. The end of a filing is repeated as well: sign, save, acknowledge "您已提交成功", wait for finish, check that the row count grew by one, take the last row, check the attachment's `XkWh` and `WjLb`, and check that the signature picture changed.

I will split the helpers by scope. The generic user actions move into a public class in the root test package: tap, tap-by-id, text and type with both `View` and `Activity` overloads, `pick` on any `AdapterView`, `pickDate`, photo and image-picker answering, and opening the next screen. `Steps` keeps only what belongs to filing: turning to a page, signing, acknowledging a tip, `last`, and one combined sign-and-submit step. That step probably takes the server, the host, the statement page, the expected attachment category, the previous row count and the old signature, and returns the new filing row. I considered simply making `Steps` public, but it is named and placed for filing, and other areas would then depend on filing internals.

Opening the next screen needs care. Sometimes the screen is only started after a server answer arrives, so the helper should wait until `peekNextStartedActivity()` is non-null before taking the intent. It should also assert that the intent's component matches the class I expect, so a wrong navigation fails loudly instead of building the wrong activity. If an intent has no component, the helper should aim it at the requested screen before building it. A click-then-open variant covers the common "tap agree, land on the form" flow.

The submit helper probably waits for the host to finish. In the auto-maintenance flow the notice screen finishes too, so that test still waits on `xz::isFinishing` itself. The field assertions on `QyMc`, `QyXz`, `YhLb1`, `XmZl1` and `Sqr` stay in the test, because they are specific to it. The highway test's `agreeToNotice` shrinks to the shared open and click calls. The cancellation and suspension tests swap the decor-view calls for the `Activity` overloads, and the hand-rolled date picking becomes the shared helper. Imports of `DatePickerDialog`, `DialogInterface` and `ShadowDialog` go away where they are no longer used. Other test classes that import the old `Steps` click, text or type need the same switch, and that still needs a look across the project.

Nothing in the production code changes, so the existing assertions are what pin the behaviour. The expected strings still hold: the toasts, the "2025-07-01" start date after picking month 6, and the company names. The submit checks still hold as well: one more row, the attachment tied to the filing's `Xh`, and a changed signature. All these tests should pass exactly as before. The new class-name assertion in the open helper adds a check that the old code never made.